The view-binding classes, such as ActivityTaskCenterBinding and the ones for the grade, integral and contribute-release screens, cast every result of findViewById to the declared field type, even though the declared variable type already fixes it. These casts repeat the type on every lookup, clutter the bind methods and draw redundant-cast lint warnings. The wanted outcome is bind code that looks up each view without a redundant cast. Behaviour must stay the same: the same views are bound, and a missing id is still reported.

In the bind method of ActivityTaskCenterBinding, each view id goes through the same steps. The code assigns the id, calls rootView.findViewById(id), casts the result to the local's type (TitleView, ImageView, TextView, RoundedImageView, ScrollView, SignedInView, TaskCenterView) and breaks out of the missingId block when the result is null. findViewById is generic in its return type, so Java infers the target type from the declared local. That makes each explicit cast redundant. The casts are noise and are the likely source of the redundant-cast warnings.

My plan is to drop only the cast expression and keep everything else as it is: the declared local types, the id assignments, the null checks and the labelled break. I won't switch to a different lookup helper. The missingId pattern already reports which id failed, and keeping the structure makes the change easy to review. The same mechanical edit belongs in the sibling bindings, including ActivityMyGradeBinding, ActivityIntegralBinding and ContributeReleaseLayoutBinding, so the style stays consistent.

Runtime behaviour doesn't change. The generic method still casts on assignment, so a view of the wrong type still fails with a ClassCastException, as it does now. A null result still goes down the missingId path. The project has to compile against a platform or compile SDK where findViewById is generic, and that still needs a check. If a binding is regenerated by tooling, the edit may be overwritten, which is also worth checking. A test should inflate each layout, call bind, and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still produces the missing-id error.